The iBox payment plugin loses or mixes up payments when other calls interleave with them. After an auth-only `authbox` request is refused, the next `payorder` can stop after authentication instead of going on to the trade. A call such as `printtest` made while a payment is still pending can leave that payment unanswered. A second order in the same session must report its own order number and amount. A pre-order that comes back after `checkenv` has reset the plugin must be dropped quietly. Cashiers need every payment answered exactly once, with the right order.

The plugin runs a payment as a chain: authenticate with the cashbox, place a pre-order, then trade. `authbox` uses the same authentication step but stops after it. I think the plugin keeps the progress of this chain, and the callback to answer, in shared state. If `authbox` fails (the plugin reports "api key 无效"), its auth-only marking is probably not cleared, so the next `payorder` treats its own authentication as auth-only and never reaches the trade. A call to another action such as `printtest` probably replaces the stored callback, which leaves the payment in flight with no answer. A stale pre-order that completes after `checkenv` reset the plugin could try to answer a callback that no longer belongs to it, or touch state that has been cleared.

The fix is to tie the auth-only flag and the callback to the request that started them. The flag must be cleared on failure as well as on success. Actions that do not start a payment must not replace the pending payment's callback. After a reset, results that come back late should be ignored rather than guarded one case at a time. This matches the other plugins being reworked in the same effort, where a callback is answered once, when the work actually finishes.

Tests should cover each case. A failed `authbox` followed by `clearonexit` and then `payorder` must return `APP1-A1-1250`. A second order, A2 for 19.99, must yield `APP1-A2-1999` without a fresh auth. A `printtest` issued while a payment is pending must succeed, and the pending payment must still return `APP1-A1-1250`. A `payorder` followed by `checkenv`, then idling the main loop for a while, must not throw. The existing token-expiry and auth-count checks must keep passing.